The SRP inline filter RTC row crashes on bind when an item has no inline filter states, either null or an empty list. The "InlineFiltersViewed" analytics event should be sent only when there is a filter to report, and binding should otherwise go on normally.

On every bind, including rebinds while scrolling, the view holder sends "InlineFiltersViewed" outside the composition. It reads the filter type with `item.srpRtcInlineFilterStates!!.first().type`. If the list is null, the `!!` throws. If the list is empty, `first()` throws. The comment above the call states the non-null, non-empty requirement, but nothing enforces it, so any item that arrives without filters probably takes down the bind.

I will take `firstOrNull()` through a safe call and wrap the dispatch in a null check. The event then fires only when a first filter exists, and it still carries the same keys: source_destination, Filter_Type from that filter's type, and RTCname. I prefer skipping the event to sending a placeholder type, because the analytics should not report a filter the user never saw. I will update the comment to say the event is conditional. Tests should cover three items: a null list and an empty list both bind without crashing and send no event, and a populated list sends the event with the first filter's type.